When the home screen explains why the VPN tunnel stopped, a long reason is cut off, because the notice shows only a single line. Users need to read the whole explanation. The notice should wrap onto as many lines as the text needs.

The home notice is drawn by serverRow: a full-width card on the warning colours holding one text call. That call passes false for the softWrap position and 0 for the max-lines position, so the reason text never wraps. Any "VPN stopped" reason longer than the card's width is clipped, and the reason is the very part the user needs. The fix is to enable soft wrap and lift the line limit to Integer.MAX_VALUE in that call. I won't set a fixed cap like two or three lines, because some reasons are long and should still show in full. I leave the colours, padding and box policy as they are, and I update the doc comment to say the notice wraps.

The existing test only checks that each reason's words appear in the semantics text, and clipped text would still pass that check. So I extend homeSaysWhyTheTunnelStoppedInEachReasonsOwnWords. For the notice's node, it should find the single TextNode and assert that its laid-out paragraph has a lineCount greater than 1. That needs real text measurement, so the test runs under GraphicsMode NATIVE. I should check that the paragraph.d.f chain really reaches the line count.